The race skills (Human, Elemental, Giant) still reach their owning unit through the old field name on SkillInstance. The base class's reference to the owning unit is being renamed. These skills need to follow that rename so they compile. They should keep granting their battle-start health bonus to the same unit.

Today HumanRaceSkill.onBattleStart puts the MAX_HP bonus into statBonuses first. It then adds a HumanRaceSkill$HumanHealthBuff to unit, with unit as the source. getHealthBonus asks UnitQueries.findTargets for allies of unit that match raceFilter. It keeps only the array size and frees the array. The unit field is probably going away or being renamed to owner in SkillInstance, so every subclass that uses it breaks. I could keep a second field or accessor as an alias. That would leave two names for one reference, so I am switching every use to owner instead.

The behaviour should not move. The bonus is still seeded before addBuff, so the buff sees a MAX_HP value at once. The size is still read before freeArray. ElementalRaceSkill, which uses findUnits, and GiantRaceSkill, which checks unit.getEnvironment() for TimeOfDay.IS_DAY, need the same rename. Other SkillInstance subclasses probably do too, and still need a look.

A test should pin down a few things. At battle start the buff goes to the owning unit, with that unit as the source. The MAX_HP bonus should reflect the matching ally count. The Giant bonus should be applied only in daytime.